Several playlist screens misbehave once their lists are rebuilt. After the playlist page reloads, "Recently Added" drops out of the list, and the delete protection then guards whichever playlist is first instead. Swiping away the last song in a playlist's detail list asks the adapter to rebind rows past the end. A detail page, or a genre page, whose view is destroyed and recreated (as on returning from the back stack) shows its songs twice. A smart playlist with no filter should open empty and show the "no songs" message. Fix these and cover each with a test.

Today refreshPlaylist in PlayListFragment rebuilds mPlayList from Playlist.getAllPlaylists only. Its own comment admits that it skips the "Recently Added" entry that onCreateView puts at the front. The delete guard works by position and skips index 0, so after a refresh it protects the first provider playlist and leaves nothing guarding "Recently Added". The fix I want is for refreshPlaylist to insert the same Playlist("Recently Added", -1) at index 0 that onCreateView uses, so that both paths give the same list. The other option is to make the guard check by name or id. That would be a larger change, and the two list-building paths would still disagree about what is shown. In the test I call refreshPlaylist on the shown PlayListFragment before the existing "Recently Added cannot be deleted" check, so the check also runs on the reloaded list.

The other problems sit in files I still need to open. In the detail list, swiping a row probably triggers a range-change notification whose count is based on the old size, or which starts at the removed position. For the last row, that reaches past the new end. In the test I open "Commute", register an AdapterDataObserver that records start plus count from onItemRangeChanged, swipe position 1, and expect the end to be 1. That means no rebind beyond the one remaining row. If the swipe sends no range change at all, end stays 0 and the test fails. So the expectation also pins down that the swipe still sends a range change.

The duplication on view re-creation is probably because the detail and genre fragments append to a song list kept in the fragment each time onCreateView runs, and do not rebuild it. A detach followed by an attach with commitNow destroys the view and makes it again, just as a return from the back stack does. I add a small remake helper for this in both test classes. The detail test expects exactly 2 titles after remake. The genre test expects the "2 Songs" text to still appear. Before touching the fragments I need to check where each list is filled and whether it should be cleared there or filled only once.

Finally, a smart playlist (id -2) with no filter set should not crash or show stale songs. It should open empty, with R.id.no_songs_error visible. I still need to check how the detail fragment loads a smart playlist when no filter is set, and make that case give an empty list and show the error view.